The zero-argument callbacks that our composable restart lambdas capture and replay are typed as our own `Provider` interface. So are the deferred task queue drained by `OwnerRunnable` and the callbacks handed to `textField` and the row actions. Everything else in the Kotlin/Compose world passes plain no-argument Kotlin functions. Callers either have to wrap them, or they hit a cast failure when a standard lambda reaches one of these slots. These callback slots should accept ordinary Kotlin no-argument functions throughout, so any lambda can be passed and replayed without adapters.

`DispatchLambda2` captures its arguments and replays one of two composable calls on `invoke`. It keeps a `provider` field typed `Provider` and casts `seventh` to `Provider` in every one of the kinds 0–7 branches. Both constructors take `Provider` parameters: the ChipRow one takes `snapClampLayout`, and the other takes `a5` and `a6`. The sibling restart lambdas follow the same pattern. `ForegroundParams`, `BudgetDispatchLambda`, `DeferredCallback` and `SaveChangesAction` all declare their callback fields and constructor parameters as `Provider`. `OwnerRunnable` casts each queued task to `Provider` before calling `invoke()`.

The problem is that `Provider` is a project-local type, and the values flowing into these slots are ordinary no-argument callbacks. Any lambda from Kotlin or Compose code is a `Function0`. As long as these holders insist on `Provider`, every producer has to make its object implement that interface. A plain lambda that reaches a `(Provider)` cast fails at runtime rather than at compile time.

I plan to retype every such slot as `kotlin.jvm.functions.Function0` and import it where needed. That covers fields, constructor parameters, locals and casts in `DispatchLambda2`, the other restart lambdas, `OwnerRunnable`, and the call sites in `PlanCard`, including the casts feeding `CommonKt.textField`, `onRowClick` and `onLongPress`. There are two alternatives: keep `Provider` and have it extend `Function0`, or add small adapters at the boundaries. Both leave two names for the same concept, and the adapters add an allocation per callback. Using the standard type directly removes the translation layer. `invoke()` keeps the same call shape, so the bodies that call it do not change.

In `DispatchLambda2`, the `seventh` field is read as a callback in kinds 0–7 and as `Border` in the default branch. Its doc comment still says it is "read back as Provider". After the retype the kinds 0–7 casts target `Function0`, so whatever the non-ChipRow constructor stores there must be a `Function0`. That constructor now passes `a6` typed as `Function0`, which fits. The ChipRow constructor fixes kind to 8 and always takes the default branch, so those callback casts never run for it. The comment's wording probably wants updating to match the new type. The raw `Function0` return is `Object`, and callers ignore it, which matches how the `Provider` results are already treated.

This touches more than this file. Every class whose instances land in these slots must implement `Function0`, or the casts will now fail. That includes `ItemHandler2`, `ItemRowAction`, `ItemLongPressAction` and `ItemDeleteAction` in `PlanCard`, plus whatever gets pushed onto the out-of-frame queue. Their declarations still need a look. The receiving signatures, such as `BlobCodec.content`, `CommonKt.textField` and the render functions these lambdas replay, need the same retype so argument types line up. Any remaining `Provider` references elsewhere need checking, and the interface can be dropped once nothing uses it.

A test should construct `DispatchLambda2` with a plain Kotlin lambda in each callback slot for a kind in 0–7 and invoke it, checking that the lambda reaches the replayed call without a `ClassCastException`. It should also check that the ChipRow constructor still takes the default branch. For `OwnerRunnable` kind 0, a test should queue several `Function0` tasks, including one that enqueues another while running, and assert that they run last to first and that the queue ends empty.